The remision quantity watcher sets the five discount fields (dto1 to dto5) from the user's `getParams()` values. The other discount screens are moving to the user's permissions. This watcher should use the same permission-based discount values, so the remision line does not behave differently from them.

In the branch below the limit, this watcher calls `HelperApp.configureDiscountFields` with `p_pedidos_descuento` and `descuento2` through `descuento5`, all read from `w.user.getParams()`. The same call also receives `dto1Input` to `dto5Input`. The sibling watchers and listeners are being switched to `getPermisos()`; they currently read through `getSettings`, `getConfig`, `getParametros` or `getEmpresa`. If this one keeps `getParams()`, it stays the only one reading a different source, and the remision screen could probably allow or block discounts differently.

The fix is narrow. I keep the same `configureDiscountFields` call and only change where the five values come from. The accessor still needs a look to confirm it exposes the same five string fields. `getParams()` may become unused elsewhere, and I'll check that too. A test should give the user permissions distinct from any params and assert that all five dto inputs reflect the permission values, including dto4.